String comparison, concatenation and message-formatting helpers are currently reached through the same utility class that also holds shared string constants such as the empty-string value. Call sites in the XML writer, and in several other classes that go with it, mix both concerns through that one class. The helper operations should be reachable from a dedicated string-helper home across the codebase, while the constant stays where it is. Behaviour must not change: equality checks, concatenation, formatting and the exceptions thrown on bad input should all work exactly as before.

Right now XmlWriter calls StringUtils for four different kinds of things. sameOrEqual does name and prefix comparisons, as in writeQualifiedName and in the namespace loop that passes an empty local name on to writeElementFull. formatObjects and concatAll build the text of the ArgumentException2, InvalidArgumentException and DecodeFormatException messages. The fourth is the shared EMPTY_STRING constant. The operations and the constant come from one class, and that mixes a place for constants with a place for behaviour. The goal is to send every helper operation through the string-helper class and leave EMPTY_STRING where it is.

I am not moving the constant as well. EMPTY_STRING is used in many spots, often as an argument to the helpers themselves, for example sameOrEqual(str, StringUtils.EMPTY_STRING). The constant and its references are not the problem, so touching them would only grow the change. Wrapping or forwarding through StringUtils would also keep the mixed dependency I am trying to untangle. The cleaner line is this: operations come from the helper, and constants stay in StringUtils.

In XmlWriter the edits are plain call-site swaps. In writeQualifiedName the null check on str still runs before sameOrEqual, so the ArgumentException2 path does not change. If lookupPrefix gives null, the exception is still built from formatObjects over the decoded template and the namespace string. If the prefix is not equal to EMPTY_STRING, the code still writes it out through writeRaw. The QualifiedName branches still throw InvalidArgumentException when lookupPrefix returns null for a non-empty namespace URI. The non-array fallback still formats ObjectUtils.describe(obj). The default case of the token switch still throws DecodeFormatException from concatAll over the same four parts. None of the arguments change. Only the class that owns the method changes.

What matters most is that the helper versions behave exactly like the current ones. sameOrEqual has to treat two nulls, one null, and equal but different string instances the same way as today, because the namespace loop compares getLocalName() against EMPTY_STRING and could meet a null name. concatAll and formatObjects have to give the same text and handle null pieces the same way, since some message parts come from getName-style lookups that might return null. I will check the helper implementations against the old ones before I switch anything. If they drift apart, exception messages and prefix decisions drift silently too.

This is not just one file. PrefixLookup uses sameOrEqual and formatObjects in its seek and readPair paths. XmlWellFormedWriter uses concatAll, sameOrEqual and charsToString. TypeDefaults uses concatAll and sameOrEqual in its lookup and normalization code. All of them need the same swap, and probably there are more callers. I will search the project for every remaining StringUtils call that is not a constant reference and update the imports so each file can see the helper class. Leftover calls would either fail to compile, if the methods leave StringUtils, or quietly keep the split I am trying to remove.

For tests, I want to pin down behaviour and not structure. In writeQualifiedName, a null or empty first argument must still throw ArgumentException2, and an unmapped namespace must still throw ArgumentException2. Writing a QualifiedName whose namespace has no prefix must throw InvalidArgumentException, and so must a non-array unsupported object. A mapped prefix must come out before the local name. For the helpers themselves I need a small equality table covering nulls, identical references and equal content, and checks that concatenation and formatting with null pieces match what the old calls returned.